The agreement dialog fragment and nearby app code are harder to read than they should be: a fully qualified superclass name, a bare 0 for a transparent window background, and vague names elsewhere. I want these cleaned up for readability without changing how the dialog or the app behaves.

Right now NotifyAgreementDialogFragment extends androidx.fragment.app.DialogFragment written out in full. It sets the dialog window background to new ColorDrawable(0), which means "fully transparent", but nothing says so. I'll use the simple DialogFragment name and pass Color.TRANSPARENT instead. Color.TRANSPARENT is 0, so the drawable is identical and behaviour does not change.

The risk is the imports. The file needs androidx.fragment.app.DialogFragment imported, not android.app.DialogFragment, or the class silently changes base type. It also needs android.graphics.Color if that isn't already imported. The getDialog() null caveat in the comment stays as it is. The surrounding cleanups go together in the same spirit:
- aBoolean becomes granted.
- initViewModel() becomes a fragments property, and the generated binding calls getFragments().
- A redundant local disappears.
- A needless !! on binding goes.

A check should confirm the route still resolves, and that the dialog still shows with a transparent background.